The plant alarm screen's fragment handling calls single-letter methods (u, h, b, n) on the fragment transaction that don't read as the standard FragmentTransaction API. The calls are hard to follow and likely to break. The screen should add its alarm fragment and show it using the normal, readable transaction calls.

In PlantAlarmActivity, showFragment starts a transaction from supportFragmentManager and then calls ft.u(fragment) and ft.h(). The setup code builds a chain of .b(R.id.fragment_content, alarmFragment), .n(alarmFragment) and .h(). These names are unclear. From the arguments and the order, they probably mean add into the container, hide, show and commit. The intended flow looks like this: add alarmFragment to fragment_content hidden, commit, then call showFragment to reveal it in a second transaction. I will write that with add, hide, show and commit, so it runs against the real androidx FragmentTransaction API.

I keep the two-step add-hidden-then-show structure rather than folding it into one add-and-commit. That limits the change to renaming, and showFragment stays a general helper for any fragment. commit, not commitNow, keeps the asynchronous behaviour the chain appears to have. Other files probably have the same kind of unclear calls and need checking. A test should confirm that after the activity is created, alarmFragment is added to fragment_content and is visible, not hidden.